Account and login screens call analytics through several differently named methods on the EventTracker object (trackValueDefaults, trackValue, trackSimpleEvent, trackExtraMessage) for what are plain named events. This is confusing and inconsistent. Every event should be reported through one uniform call style.

In this activity, tapping logout opens a confirmation dialog and then logs "set_logout" through EventTracker.trackValueDefaults. That happens on every tap, before the dialog has a result. Opening account deletion logs "set_writeoff" the same way. The related dialogs and login screens mix trackValueDefaults, trackValue and trackSimpleEvent for events that only carry a name, and they use trackExtraMessage for the attention-window events that carry a message. Nothing in the call sites explains why the variants differ, so I want one top-level trackEvent for name-only events and trackUserIdAndEventMsg for the event-plus-message case.

I keep the event names and the call positions exactly as they are, including the tracking that happens before the outcome is known, so the reported data does not shift. Each file's import changes from the object to the new functions. Some call sites are in files I am not touching here, so I still need to look for any remaining EventTracker uses. A test should check that each event name reaches the tracker unchanged and that the extra message arrives alongside it.